The canopy geometry hard-codes its layout numbers: the canopy angle of 62.446°, the 300-unit spacing between pixels and rows, the 9000 cap on the final span, and DMX universe 1 for canopy pixels. The same values are repeated across the canopy, the poles, the cat and the DMX map, so a change to the road width, pixel pitch or universe assignment means hunting down literals in several files and hoping none are missed. I want the canopy to take these values from the project's shared configuration, with the generated pixel layout and DMX addressing unchanged.

Today LightCanopy builds its rows from several literals. It computes the span as twice the distance from the pole times tan(62.446°), and repeats that angle for the starting z on either side of the pole. After each row it moves the start x and the distance from the pole by 300, and the final-row correction subtracts 300 again. MAX_FINAL_SPAN is fixed at 9000, and the DmxStrip is created on universe 1. None of these numbers is specific to the canopy. The 300 pitch also appears in LightCanopyRow's maxZ and step logic and in the cat layout. The 9000 matches the road width that PoleSet halves to place poles at ±4500. The universe index has to agree with whatever DmxPixelMap expects.

A shared Settings class already exists, since LightModule reads Settings.NUMBER_OF_LIGHT_MODULES. So the cleanest fix is to move these values there: CANOPY_ANGLE, PIXEL_PITCH, ROAD_W and CANOPY_DMX_UNIVERSE_ID. LightCanopy then reads them instead of literals. I'm not adding a local constant per class. That would leave the duplication between the canopy, the canopy rows and the pole/cat code in place, which is the actual problem.

The canopy angle (62.446°) and the cat angle (64.299°) are different, so they need separate settings. Folding them into one would quietly move every canopy pixel. MAX_FINAL_SPAN should become ROAD_W and not a span-specific constant, because the cap is conceptually the road width. That only holds if ROAD_W is 9000, which PoleSet's ROAD_W/2 replacing 4500 implies. The assignment of startZ from the last pixel of the previous row currently casts to int. I'd like to drop the cast, as the row code is doing for tail.z, but that is only valid if Pixel.z is an int. I still need to check the Pixel field declaration.

The same sweep has to reach the other files that share these values. LightCanopyRow needs the angle and pitch. LightPoleCat needs the pole/cat universe, cat pixel counts, pitch and offset. PoleSet, Pole and Pixel need the road width, pole height, spacing and scale. LightModule needs the pole height, and DmxPixelMap needs the per-component pixel counts. The explanatory comment about 600 giving about 2297 should stay accurate only as long as CANOPY_ANGLE keeps its value. The rowDistance loop and finalSpan are computed but not otherwise used in the constructor. I'll leave their behaviour alone apart from the literal swap.

The key test is equivalence. For every module that has a canopy, the sequence of row count and per-row pixel coordinates should be identical before and after. So should each pixel's position in its DmxStrip and the strip's universe index. The total canopy pixels per module should still agree with the count DmxPixelMap uses for the canopy component. It's also worth checking both parities of moduleId, since odd and even modules mirror in x and start on opposite z sides.